On the painting home screen, the activity's reference to the follow tab's fragment can point at a fragment that is never shown. When the activity is recreated, for example after a configuration change or process restore, the pager reuses the restored fragment. Calls from the activity then reach a detached instance, so follow-tab behaviour breaks. The activity should always talk to the fragment actually displayed.

Right now the activity builds a PaintingHomeFollowFragment in a final field initializer, and the FragmentPagerAdapter's getItem hands back that field for position 0. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that slot. After recreation the manager restores the old follow fragment and the adapter reattaches it without calling getItem. The field then holds a fresh instance that was never added, and anything the activity does through followFragment goes to the wrong object.

I'll override instantiateItem, call super, and when position is 0 store the returned object back into followFragment. To do that the field can't be final. getItem can keep returning the field for the first creation, and super's result is the same instance in that case, so the normal path doesn't change. Other ways are possible, such as looking the fragment up by the adapter's generated tag, but that tag format is internal to FragmentPagerAdapter, so capturing the instance is more robust. Before instantiateItem runs for position 0, the field still holds the unattached instance, so any early use of it in onCreate probably needs a look. A test should recreate the activity and check that followFragment is the added, visible fragment.